The Plan tab of the matches screen shows only its title text, not a real match plan, and the match plan view model still depends on the old tournament calendar use case and old package locations that the rest of the app has moved away from. The tab should show the loaded plan for the chosen team and calendar. While a match in the plan is live, the plan should keep refreshing on its own so scores and states stay current without the user pulling to refresh.

Right now `MatchPlanViewModel` takes a `TournamentCalendarsUseCase` and reads calendars through `repository.observe()`. It imports `navigate` from `app.navigation.extensions` and `WebViewDestination` from `app.web`. The object provider and the new matches tab both build the view model from `Holder`, `RblDataState`, `SolmeLorHolder`, `SyncRequestSource`, `SelectionProvider`, `RefreshIndicator` and a `ComponentHolder`. So I switch the calendar parameter to `SolmeLorHolder`, take the calendars from its `getSolmeLor()`, and point the imports at `app.navigation` and `app.webview.destination`. The combine, flatMapLatest and `TournamentCalendarSync` wiring stays as it is.

For live refresh, `TournamentCalendarSync` now finds the first match whose status is Live, stores its id in `pendingKey` and asks the view model to start polling. It does this inside `transformLatest`, so the request can come on every emission of the plan. That means starting has to be idempotent. I keep one `pollingJob` and launch a new `pollingLoop` in `viewModelScope` only when there is no active job. A loop that has finished, because no live match is left, can then be started again later. I still need to check that `pendingKey` is declared on the view model and that `pollingLoop` takes the view model and ends once the key is cleared. Running the job in `viewModelScope` means it is cancelled when the view model is cleared. I also expose the refresh indicator as `matchPlan` for the polling code and the screen, and make the job readable but set only from inside the view model.

Tests should pin down four things. Calling startPolling twice while the job is active gives a single job. A completed job can be restarted. A plan with no live match never starts polling. Tab 0 now renders the plan screen and not the placeholder string.